The WeChat login and share code is written against classes and members whose names are unclear: packages like com.b.a.a, a type called a_2, methods a(), b(), c(), and fields c, d, a. Nobody can tell what a request sets or what a check tests without guessing, and it does not read like the published WeChat Open SDK. I want the manager, entry activity and share screen to use the SDK's documented types and names, with the same behaviour for login, sharing and the installed/available checks.

Today WxApiManager builds its API object through d.a(context, appId, true) and registers the app id with api.a(...). sendAuthRequest shows the "not installed" toast when api.b() is false. Otherwise it fills a c.a_2 request, setting c to "snsapi_userinfo", d to "wechat_sdk_demo" and a to the caller's type, and passes it to api.a(req). isWeChatAvailable returns true when both api.b() and api.c() hold, and otherwise falls back to searching the installed packages. The behaviour is fine. The problem is that none of these names says what it does.

I'll move to the Open SDK: WXAPIFactory.createWXAPI and registerApp, isWXAppInstalled for the toast check, and a SendAuth.Req with scope, state and transaction sent through sendReq. In isWeChatAvailable, I read the second condition as "the installed app supports the API", so I'm writing it as getWXAppSupportAPI() > 0. This is the one place where the mapping is an interpretation rather than a rename, so it deserves a check on a device. I'm not adding a wrapper layer over the old names; that would keep the confusion.

getApi now returns IWXAPI, so every caller must change with it. WXEntryActivity has to implement IWXAPIEventHandler with onReq and onResp, call handleIntent, and read transaction, errCode and SendAuth.Resp.code. ShareActivity has to use WXWebpageObject, WXMiniProgramObject, WXMediaMessage and SendMessageToWX.Req. Other callers of getApi probably exist and still need a look. A test should confirm that when WeChat is missing, sendAuthRequest shows the toast and sends nothing. When WeChat is installed, it should send a request with scope "snsapi_userinfo", state "wechat_sdk_demo" and the given transaction.